When the new image picker action ("imageChooseAndroidNew") is called without storage permission, nothing is reported back to the JavaScript caller, so the call just hangs. The caller should get an error callback and no picker should open. This should be covered by a test.

In DeviceApi, the permission callback for the new picker only handles the granted branch, where it builds the PhotoPickerActivity intent and starts it for result. When permission is refused, nothing happens, so the callbackContext is never answered. Related holes need the same treatment. A null PhotoPickerResult is silently ignored. An empty selection in afterGetImageFromPicker returns without replying. And execute overwrites this.callbackContext on every action, so an unrelated call can take over the picker's reply. I'll store the context only for picker actions and send "Permission denied" or "No images selected" errors in those paths. I'll fix the same way the scale-failure bookkeeping and the file-name concatenation that adds the millis and random numbers instead of joining them.

The test in DeviceApiTest calls imageChooseAndroidNew with an empty imgs array under Robolectric, with no permission granted. It should pin down that no activity is started for result and that the result for "c1" has ERROR status.